The message-sending layer does not build cleanly. The request mapper has to be visible to the public repository code, but it is internal today. Edits to already-sent messages carry no links, and some callers have no counter or upload progress to pass, yet the mapper requires all of these. I want the mapper usable from public code and tolerant of absent values, so that updates and uploads work.

Today RequestMapper is internal, and so is MultiMediaUploaderData. The public Repository interface returns a Flowable of lists of MultiMediaUploaderData, and RepositoryImpl probably takes the mapper through its injected constructor. Kotlin rejects internal types in public signatures, so both have to become public. I could hide the repository instead, but that would spread further. The signatures are also stricter than their callers. In RepositoryImpl, any message that already has a server id is sent to updateMessage with nothing to attach. That call should read toMessageUpdateRequest(message, links = null), but the current named argument, media, does not match, and links does not accept null. So I am making links nullable in both text methods, counter nullable in toMessageRequest, and progress nullable in the multipart toMultipartBody overload. I am not adding overloads.

The mapper implementation has to follow these nullable parameters. It should leave the links or counter out of the request when they are null, and skip progress reporting when progress is null. I still need to check it for !! uses. A test should check that an update with null links builds a valid UpdateTextMessageRequest, and that a multipart part builds without progress.